The facial-recognition registration record carries an id, with a getter, a setter and an optional explicit `_id` on insert, but nothing uses it. The company record has the same kind of unused id. Remove this dead state so each class shows how it is really used: rows are always inserted with a generated key.

Today `CadastroFuncionarioReconFacial.Save()` puts `_id` into the ContentValues whenever `id != 0`. It then casts the long that `BaseDados.insert` returns to int and stores it back into `id`, which `getId`/`setId` expose. As far as I can tell, every caller only sets `fkCadastro`, `dadosRosto` and `log` and then saves, so the explicit-key branch and the stored result are dead. I still need to search the project for `getId`/`setId` on this class before deleting them. The compiler will also flag any caller I miss. I could keep the getter in case someone later wants the new row id, but an unread field only invites misuse, and the insert's return value (including a failure result) is just not kept anymore. `CadastroPontoEmpresa` has the same pattern: `LoadDB` fills `id` from `_id` and only `getId` reads it, so I drop that too.

The existing facial test, which checks the row count and the two `change` rows after registering, should still pass unchanged in meaning. While touching the tests, I'll move their literal SQL values to bound parameters. That means giving `TestSupport.conta` varargs for its where-clause arguments.